When the car asks for several folders in quick succession, the browser service can end up playing or re-serving the wrong folder. Each listing runs on its own thread and writes its results to shared state when it finishes. A slow, older listing can therefore overwrite a newer one, so playable ids point into the wrong file list. Separately, asking for a NAS folder before the server list is loaded (for example `//?/NAS_0/HDD1`) can index past the end of the NAS list. That request should simply return no children, and the newest listing should always win.

Right now `delayed_running` detaches the result and starts a new thread for each request. On the local branch that thread assigns a fresh `lastFileList` before it loops over the sorted files and appends to it. The FTP branch does the same. Both successful paths then assign `last_listed_media_item` just before sending the result. Nothing orders these threads. If the car browses folder A and then folder B, and A's listing is slower (an FTP round trip, say), A finishes last. Its file list and media items replace B's, even though the car is showing B. Playable ids are indexes into `lastFileList`, so tapping a song in B resolves against A's files. There is a smaller window too: the field already points at the new, half-filled list while the loop is still adding to it, so a reader at that moment sees a partial list.

My fix is to have each thread build its file list in a local variable and publish it only if its listing is still the newest one. I take a generation number when the listing is scheduled. Publishing goes through one synchronized method, which drops the results when the generation no longer matches. That method also sets `lastFileList` and `last_listed_media_item` together, so they can't come from different listings.

I could instead lock around the whole listing thread, but that would run network listings one after another and still let a stale one land last. Cancelling older threads is another option, but they are blocked on I/O and the FTP client code gives me nothing clean to interrupt. Comparing generations is cheap and keeps listings concurrent. The increment happens on the caller's thread, probably the main thread that drives `onLoadChildren`, so a volatile int is enough there. The compare-and-store happens under the lock. Both fields become volatile so that whatever thread reads them later sees the published lists.

Some cases need care. If the local folder can't be read, the file list stays null. In that case I keep the previous `lastFileList` and still update the media items, which matches how the fields behaved before for that path. Failed FTP listings return early without storing anything, and that stays as it is. A stale listing still sends its result to its own detached `Result`, because the framework expects an answer for every request. It just doesn't touch the shared state.

The NAS lookup has its own problem. It only checked `found_serial != -1` before calling `mNASList.get(found_serial)`. A parent id like `//?/NAS_0/HDD1` can arrive before the saved server list has been loaded, and then the serial can be out of range. I'll require the serial to be at least zero and below `mNASList.size()`, so that request falls through to an empty result instead of throwing.

For tests, the existing car-jobs test should request `//?/NAS_0/HDD1` before `//?/STORAGE` and assert that it returns zero children. It then continues normally, which shows the early request didn't break later browsing. A stronger race test would hold back one listing's completion until a later one has stored, then check that `lastFileList` and the cached media items belong to the later folder. Whether the test harness can control thread timing well enough for that still needs a look.